Generating the plan-level marksheet for some students fails with an exception instead of producing a marksheet. It happens when the data is incomplete or doubled up: the next period has no period year set; there are duplicate type-level remarks for one course variant; a marksheet row has no course marks or effective marks; the current period year or a rank record's period year is empty; or a pending result has no parent course. The marksheet should still be generated in these cases, quietly skipping the missing parts. Pending rows with no parent course should show the course code as their paper code.

The marksheet builder in SCUPlanLevelMarksheetModelImpl assumes clean data in several places. Any one gap in the data stops the whole marksheet with an exception, so I want each spot to handle the gap on its own terms rather than wrap everything in one broad catch.

First, for even-numbered periods it looks up the period at sequence + 1 and calls nextPeriod.getPeriodYear().getItemValue(). It checks nextPeriod for null but not its period year. The comment already says the assignment name stays unset when there is no such period, so a period with no year should be treated the same way. I'll add that null check and leave the field unset.

Second, the type-level remarks are collected with Collectors.toMap keyed by course variant id. When two non-empty remarks share a variant id, toMap throws IllegalStateException. I'll add a merge function that keeps the first remark. That makes the stream order decide which remark wins. I could join the remarks together instead, but a pending row shows one remark, and picking one quietly is the smaller change.

Third, in the below-ten check, getCourseMarksObtained() and getEffectiveMarks() are compared with < 10. If either value is probably a boxed Double that can be null, unboxing it throws. I'll treat a null value as "not below ten", so only the remark mark or a present mark can cause a zero. The other option is to treat missing marks as zero, which would force the parent course to zero. That changes results in a way nobody asked for, so I won't do it.

Fourth, getPreviousYearPeriodRankModels takes a prefix from currentPeriodYear. The comment says only its first character is compared, so an empty or null year would probably break when that character is taken. I'll guard the whole block so an empty current year just returns the empty list. Inside the filter, m.getPeriodYear().startsWith(levelYear) fails on a rank model with a null year. Using StringUtils.startsWith returns false for null, so those rows are simply left out. The groupingBy that follows would also throw on a null key, so leaving out null-year rows protects that step too.

Fifth, getPendingResultModel sets the paper code from the parent course code alone. When there is no parent course the code ends up null. I'll fall back to getCourseCode() and update the Javadoc to match. The paper name still comes only from the parent course; the request is only about the code, so I'll leave the name alone. Nothing else in the file needs to change, though the callers of findPreviousPeriodData may deserve a look.

Tests should pin down each case:
- an even period whose next period has a null year leaves the assignment name unset without error;
- duplicate non-empty remarks for one variant apply the first remark;
- a row with null marks and a remark mark of at least ten does not add its parent course to the zero set, while a mark below ten still does;
- an empty current period year gives an empty list, and rank models with null years are skipped;
- a pending result with no parent code uses the course code, and one with a parent code still uses the parent code.